The artist panel's bundle callback is cluttered with casts that no longer serve any purpose. The request object is cast to String only to be concatenated into a log message, and the bundle's artist tape and related-artist lists are cast to generic List types before iterating. The callback should read plainly, with the same behaviour, so that maintainers can follow it and the compiler's own type checks are not hidden behind unchecked casts.

Today onError casts request to String just to build the L.warn message. String concatenation already calls toString on any object, so the cast does nothing useful. It only adds a way to fail with a ClassCastException if a non-string request ever reaches this callback. In onSuccess, the loops over bundle.artistTape and bundle.relatedArtists cast each field to List<MusicVideo> and List<ArtistBundle.Related>. Those casts are unchecked, and they would only be needed if the fields were declared as raw types. The ArtistBundlePlayCallback call to artistTape.get(0) is being cleaned up the same way, so these fields are probably already, or about to be, declared with their element types. That needs confirming in ArtistBundle before I drop the casts. Once they go, the java.util.List import is unused and goes too.

I keep each loop as it is and only remove the cast, rather than restructuring. Otherwise the current-track index logic, which reads tracksAdapter.getCount() before each add, might shift. The log text stays identical for string requests. Nothing here changes behaviour, so a test only needs to confirm that a bundle still fills the tracks and related adapters and marks the matching current track. It should also confirm that an error still shows the message with retry on all three status areas, including relatedPanel and tracksPanel.